Several screens, including the treasure float manager, each keep their own small private wrapper that just forwards to AdShowManager.showRewardAdForId. The wrappers have different names and signatures but do the same thing, which makes reward-ad call sites harder to find and keep consistent. Callers should use AdShowManager.showRewardAdForId directly, and reward behaviour should stay exactly as it is.

In TreasureFloatManager, the big-treasure claim and the small-treasure double both go through a private showRewardThen(activity, triggerPoint, onRewarded). That function does nothing but forward its arguments to AdShowManager.showRewardAdForId. Other screens have the same kind of wrapper under other names. WangZhuanFragment has showRewardAd taking an AdTrigger and calling .value. VideoSelectActivity has watchAd taking a String. VideoPlayDetailsActivity has showReward. DramaPrivateActivity still builds a RewardAdStateDelegate by hand and checks isRewardArrived in onAdClose. The wrappers hide the one real entry point behind per-file names, so I'm removing them and calling showRewardAdForId inline with the trigger's .value.

Here this is a pure inline. The activity, the trigger strings (TREASURE_BIG_CLAIM, TREASURE_SMALL_DOUBLE) and the callbacks that pass adUniqueId to the viewModel's claim and double methods all stay the same. Dialog dismissal and closeDialog keep their current order. The other files get the same treatment, and any leftover imports need to be removed. For the DramaPrivateActivity move, I need to confirm that showRewardAdForId only calls back once the reward has arrived, matching the old isRewardArrived check. A test should pin down that each trigger still passes its own value and the ad id still reaches the viewModel.